Paging through batches should not require rebuilding the whole request. If I take a ListBatchesRequest, copy it back into a builder and change only the page, the limit and filter I set must survive. The next page must come back with the same query apart from the page number.

The batches API test covers requests built from scratch: the full parameter set and the empty request that returns both batches. It never covers a request that is built, turned back into a builder with toBuilder, and changed. That is how a caller walks pages. The risk is that the copy drops $limit or $filter, or wrongly fills in $orderby or $select, so the second page silently changes meaning. I need to check what toBuilder copies today and fix any field it loses, rather than tell callers to rebuild the request each time.

The test should build a request with $limit 1 and a filter of name ne 'x', copy it, and set $page to 1. It should assert that the first item returned is b2. That probably means paging is zero-based here, with both batches passing the filter. It should also assert that the sent query is exactly $page=1&$limit=1&$filter=name ne 'x', in that order, with no unset parameters. The fake backend's handling of the ne operator still needs a look.